The hospital-tab tests drive screens in ways a real user never could. They call performClick on views whether or not they are on screen. They build list rows from adapters outside the layout, and they invoke the department click listeners directly instead of touching the popup. So a hidden button or an unrendered row can still pass. The tests should act only on what a user can see and tap, and check that the texts they assert are visible. They should also reach two more screens: a doctor's comment list, and a booked order's detail page.

Today `HospitalTabTest` presses buttons with `performClick` and list items with `performItemClick(null, …)`. In the booking test it sidesteps the department popup entirely by constructing `DoctorRegisterMajorClickListener` and `DoctorRegisterDepartmentClickListener` and calling `onItemClick(null, null, 0, 0)`. For the schedule and order rows it asks the adapter for a fresh view with `getView(…, null, …)`, so the assertions read a row that is never attached to the window. None of these steps prove the thing is on screen. A layout that hides the register button, a popup that never opens, or a row that never renders would all go unnoticed. Text assertions like "剩余号源：4" or the order summary only check content, not that anyone could read it.

I want every interaction to go through the shared helpers in `MeTestSupport`: `tap` for views, `tapItem` for list rows, and `shown` for any view whose text I assert. The sibling test files move to the same helpers, so the whole suite ends up with one notion of "the user did this". I'll check what `tap`, `tapItem` and `shown` actually enforce before leaning on them. The intent is that a view hidden from the user fails the test rather than quietly responding. `shown` returning its view lets me keep the existing assertions in one expression.

The popup is the awkward part. Instead of faking the listeners, I'll fetch the window the app really opened from the application shadow via `getLatestPopupWindow()`. I take its content view and tap the first row of `R.id.leftList`, then, once `subMajors` arrives, the first row of `R.id.rightList`. This way the test also covers that tapping the major text opens that popup and that its lists are wired to the register screen. I'm assuming both lists live in the same popup content; that still needs a look in the register activity.

For rows I'll read the laid-out child with `getChildAt` instead of calling `getView`. For the order list the index is `getHeaderViewsCount()`, which holds only if children from the first visible position onward include the header. That's true for a list that hasn't scrolled, and the `until` waits guarantee data has arrived. The schedule's register button comes from `scheduleList.getChildAt(0)`, which assumes that list has no header; I'll check that against the detail layout.

Two journeys extend naturally. After following the doctor, tapping `commentsTitleText` should start `DoctorCommentListActivity_`. There I wait until its pull list holds more rows than headers plus footers, then require the first data row's `content_text` to be shown. After the order appears in `RegistListActivity_`, tapping that row should open `RegisteDetailActivity_` with a visible `cancelButton` and a `loadingView` that is not shown. That captures "a freshly booked order can be cancelled and isn't stuck loading".

The smaller edits follow the same pattern in the list-to-search path, the maternity-centre address, and the ECG device list's right button. The stored-data assertions stay as they are: the follow record's `doctor_id` and the order's status of 1. The test should pin down reachability: each step succeeds only if a user could perform it, and each asserted text is on screen.